The report exporter no longer builds against the current SoldeBex framework. It still relies on the old task base class, a local delay-curve helper, generic row and object wrappers, and a progress listener type that the rest of the package has dropped. The sibling background tasks already run as worker actions with the shared progress monitor. The exporter should do the same: run under the same host, report progress and failures the same way, and still write the same per-shot and per-trace report, including the optional delay-corrected level recalculation.

Right now ReportExporter extends BaseTask. Its constructor sets showProgress, modal and flags, and it overrides onStart and exportReport(ProgressListener). The export walks the run table. For each enabled row it reloads that run into an Ensemble, optionally calls applyDelayCorrection, and writes one header line for the shot and one line per trace. The correction code uses two Curve objects, reaching in through order, limits, spans and delay(), and the trace access goes through getSchema().getColumnIndex, getCount, get(i) returning RunnableObject, and getRow() returning DataRow. None of those types belong to the SoldeBex API that the other tasks in this package now use, so the file is the odd one out and has to move.

I'll follow the pattern the neighbouring tasks already use rather than write an adapter over the old names. CacheLoader now extends WorkerActionBase, overrides onParametersLoaded, and implements execute(IProgressMonitor). ResultTableBuilder reads header indices through context.dictionary().getEntryIndex. Wrapping the old API would keep two vocabularies alive for no gain. So the base becomes WorkerActionBase. The constructor sets started, name, running and sizeLimit the way CacheLoader does, keeping the 512 value. The empty hook becomes onParametersLoaded, and errors land in failureReason with failed set.

For the delay model I'll replace Curve with RefractionDelayModel. The old order, limits, spans and delay(n) become bottomLayer, velocities, thicknesses and delayTime(n), and the values stay the same: layer 2, the three limit speeds, the two thicknesses computed from the delay column, offset and minLevel. Trace iteration moves to traceCount(), trace(i) returning EnsembleTrace, and header() returning Column_Abstract. The corrected level is written with putFloat. The min-of-three formula itself stays as it is.

In execute, the run table now comes from AppContext.instance().shotTable(). Loading becomes clearTraces(false) followed by ensemble_Shot(context, runKey, false), text reads use getString, and progress goes through setPercentDone with the same percentage expression. The old DataFile.prepare call turns into a parameter lookup through getParameters().string_get, and its result is discarded just like before. I also need to confirm that both AppContext.instance() and AppContext.getInstance() exist, because this class will use both.

One place needs real care. The enabled check today is !runTable.isEmpty(i, enabledIx), and the direct counterpart I'd reach for is !runTable.getBool(i, enabledIx). Those two don't obviously mean the same thing. A cell that is non-empty and a cell that is false pick different rows, so I need to check what the enabled column holds and make sure the rows exported stay the rows that should be. The cancellation path also needs a look: the code relies on this.cancelled pushing the loop index past the end of the table, so I should verify that WorkerActionBase still exposes cancelled with that meaning. The same goes for failed and failureReason.

For tests, I want to pin down the written format on a small fixture. The header line should hold the run key, x, y and defect values, with the fallback string used when a delay column index is negative. There should be one trace line per trace, holding channel, segment, x, y and level. With recalculate on, the level column should get the minimum of the three candidate values. I also want a fixture with a mix of enabled and disabled rows to lock down which shots get exported, and a check that progress reported through the monitor rises from 0 toward 100.